The `FileNotificationStore` class is harder to read than it needs to be. Small throwaway locals add nothing: a `Runnable` is stored just to be submitted, and a boolean only holds an emptiness check. The string-table helper's parameters have unclear names (`op_id`, `name_id`), so it is hard to tell what each argument is for. I want this tidied for readability, in line with naming cleanups in neighbouring classes, with no change in behaviour.

Right now `updateInBackground` builds a `Runnable` that calls `refreshState(initial)`, stores it in `task`, and hands it to the app executor service. `refreshState` collects and filters the removable files into `files`, stores `files.isEmpty()` in `empty`, and calls `cacheGuard.refreshAll()` only when `empty` is false. Both locals are used exactly once, so they add nothing. I'll pass the lambda straight to `execute` and test `!files.isEmpty()` inline. The `try`/`finally` that restores `cacheGuard.setPhase(description)` stays as it is.

The `decrypt` helper takes three ints named `op_id`, `key` and `name_id`. The first is reduced to a table slot and used to index `encodedStrings` and `decodedStrings`. The third is mixed into that slot computation and later into `seed` alongside `key`. I'll rename them `index` and `salt` so the roles read plainly, and leave `key` alone. This is a pure rename, so every use has to change consistently: the masking expression, the null checks, the `toCharArray` source, the `seed = key ^ salt` assignment, the cache write and the return. Missing one would not compile, or worse, could shadow something. The arithmetic, constants and switch stay untouched, and the table contents are not something I need to read or change. Call sites pass arguments by position, so they need no edits.

Other classes such as `ByteCipher` and `TicketObserver` are probably getting the same kind of parameter and local renaming, so I'll keep the naming style consistent with theirs. A test should pin down three things. `updateInBackground(true)` and `updateInBackground(false)` still schedule `refreshState` with the same flag. `refreshAll` runs only when the filtered set is non-empty, and the phase is still restored when an exception is thrown. `decrypt` returns the same results for the same argument triples as before.